The import of files (Akten) triggers an automatic "BV anlegen" booking through the event master configured in erfassung.autobuchung, which defaults to 31. The import test currently inserts that Ereignisstamm and its Buchungsstamm itself. As a result it passes even when the standard base data (Grunddaten) has no such entry, and its hand-made booking posts a fixed value of 10. The event master should come with the base data. The automatic booking should post the event's own amount. The tests should prove both against the real base data, not a test-local copy.

Right now the setup of the import test seeds an EreignisStamm with ID 31 ("BV anlegen", Zweck BV, Debitor GL, Kreditor AIA, currency type $WAE$AW$). It also seeds a matching BuchungsStamm whose Betrag is the literal '10'. The test then imports Akten 5001 and 5002, but it never checks that the BV-Anlegen booking happened at all. So the test hides two things. It hides whether the base data actually provides event master 31. It also hides what amount the booking carries in practice, because the seeded template hard-codes 10 instead of pointing at the event amount.

I want the base data to own this event master, so I drop the manual inserts from the test. If 31 were still missing from the Grunddaten, the seeded copy would keep masking it. I could keep the inserts and only add an assertion, but that would test my fixture, not the shipped configuration. Removing them makes the import run against whatever the base data delivers. The base-data entry itself probably still needs to be added or checked, and so does its booking template. The template should book the event's amount rather than a constant. Otherwise the assertion I add fails.

The new check counts Ereignis rows named "BV anlegen" for Akten 5001 and 5002, joined to their Buchung via EreignisID, to the Auftrag via AuftragID, and to its AuftragCTIInformationen via AuftragCTIInformationenID. It requires b.Betrag = e.BetragBW and e.BetragBW <> 0, and expects exactly 2, one per Akte. The nonzero condition matters. Without it, a booking of 0 against an event of 0 would pass trivially and say nothing about the amount being carried over. I count exactly 2 so that a duplicate booking, or a booking for only one of the two Akten, also shows up. The existing checks stay as they are: the Direktmahnung PDF text, the Forderung count by ISNr, and the ELO part.

One side effect is worth pinning down elsewhere. If the Grunddaten now carry an EreignisStamm with the fixed ID 31, newly created event masters must get IDs beyond it. Otherwise an explicit 31 could collide with the sequence or identity. In the event-master service test, I add an assertion to the create-and-read test that the new ID is greater than 31. That should catch a base-data load that inserts 31 without moving the ID generator past it.